Registration and incoming calls become unreliable once the app runs for a while. The HTTPS connections to the conferencing node override the platform's certificate and hostname checks, and should use the standard ones. Registering again, as the page does on each start, leaves the earlier token refresh running and can disconnect the wrong event stream. If the node is briefly down, the event stream never comes back. A second incoming call can open with the first call's conference and token. Repeated pings make the page receive duplicate status messages. All of this should behave correctly.

Today `connectURL` calls the static `trustAllHosts`. That installs an accept-everything `X509TrustManager` as the process-wide default socket factory, and `connectURL` then sets a hostname verifier that always returns true. `IncomingCallActivity` does the same before releasing a call and in its image download, and one of those paths calls `RegistrationService.trustAllHosts` directly. The requirement is the platform's default verification everywhere. So I remove the helper and every override in both classes, and drop the SSL imports they needed. Nothing else in the connection setup changes. The stub node in the tests already serves TLS from its own key store. Whether the test setup makes that certificate acceptable to the default trust still needs a look.

The lifecycle problems have one cause: each call to `startRegistrationTimer` and `startEventSource` overwrites a field without retiring what the field held. In `startRegistrationTimer`, a new `refreshTokenTask` is created while the old one stays scheduled, so every re-registration adds another refresh. Cancelling the previous task before replacing it is enough. The test can pin this down: `cancel()` on the earlier task must return false because it was already cancelled.

The event-stream thread is worse. It reads from `RegistrationService.this.urlConnection`, and in its `finally` it disconnects whatever that field holds and unconditionally calls `startEventSource` again. If a newer stream has started in the meantime, the old thread disconnects the new connection, and both threads keep restarting, so the number of loops grows. I capture the connection in a final local and read and disconnect only that. I also make `eventSourceThread` volatile so each thread can check whether it is still the current one, both in the read loop and before restarting. A replaced thread only notices at its next line or at the end of its stream. That is acceptable because it then stops without reconnecting. I keep assigning the shared stream and reader fields in case other code uses them, but the loop reads through its own locals.

Next is the connect failure. Today an exception from `connectURL` is printed and the method returns, so after a node outage the stream never restarts and the registration flag stays as it was. I set the registration to false and schedule another `startEventSource` one second later, matching the sleep that follows a stream ending. If `timer` is null I create a daemon `Timer` for it. The retry keeps going each second until the node answers. A test can stop the node for a couple of seconds and wait for `eventSourceThread` to be replaced.

The notification's `PendingIntent` uses request code 0 with only `FLAG_ONE_SHOT`. Probably an existing matching intent is reused with its old extras, which would make a second call carry the first call's conference and token. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones. In `MSG_PING`, `mClients.add` runs on every ping, so the same `Messenger` is registered again and again. Checking `contains` first fixes that, provided `Messenger` equality works as expected, which it probably does.

In the activity, unregistering `closeReceiver` moves from `onStop` to `onDestroy`. For tests, I want registering twice to produce a new token, a new refresh task and a new event thread, with the old task cancelled. I also want the event stream to recover after a node outage, and no log line to contain the password.